Two problems show up in admin user handling. First, looking up a user in the admin listing fails when the listing entries are URL-encoded, for example when the name or path has spaces or special characters. Second, creating a user from a template with several VFS items can give later items the wrong permissions. Each item should keep its own permission, or the default one.

In the lookup loop, each entry from getAdminXMLListing is compared to parent_path plus name after a leading slash is added if missing. The entries are probably stored URL-encoded, so a name with encoded characters never matches. Running each entry through Common.url_decode before the slash check and the comparison fixes this. The search path is built from plain strings, so it should not be decoded. A test should look up a user whose name contains a space.

In the template copy loop, `permission` is overwritten whenever a matching key is removed from `permissions`. Every later item then gets the previous item's value instead of the default. I'll give each iteration its own item_permission, starting from `permission`, and put that under the new key made of the path and the upper-cased user name. The outer variable then keeps its default value. A test should use a template where only the first of two items has an explicit permission, and check that the second gets the default.